During sign-in, if a study download fails or the request errors out, the progress indicator stays on screen. The user is stuck looking at a spinner with no way to continue. Any failure path should dismiss the progress indicator so the user can retry.

In SignInPresenter, the failure paths only log or hide the Util dialog. The downloadListener's onDownloadFailed calls Util.hideProgressDialog() and then logs. The error lambda of the subscription near the end of the sign-in flow just passes the throwable to AppLogger.error. Neither tells the view to hide its own progress indicator, which is probably shown separately from the Util dialog, so after a failure the view's spinner is left up. I don't want to swap out the Util.hideProgressDialog() call, because other screens may still depend on that dialog. Instead I'll add view?.hideProgress() next to it in onDownloadFailed. In the error lambda I'll call it before logging.

The safe call matters because view can be null if the screen is detached by the time the callback fires. Hiding twice should be harmless, but I still need to check that hideProgress tolerates being called when nothing is showing. A test should force both a download failure and an error from the subscription, then confirm hideProgress is called on the view each time. It should also confirm that a null view doesn't crash.